The list-mapping helper in Mapper relies on helpers with unclear short names (h.h and a.J from packages like y0.m and v0.b.u). This makes the null and presizing behavior hard to read or check. It should use the standard Kotlin collection helpers instead, with the same behavior.

Right now the list mapping in Mapper returns h.h when the input is null; the comment calls it the shared empty list. For a non-null input it builds an ArrayList presized with a.J(from, 10), then maps each item in order. Those names tell a reader nothing. Judging from the comments and the call shape, they probably match Kotlin's CollectionsKt.emptyList() and CollectionsKt.collectionSizeOrDefault(from, 10). So I'm switching to those and replacing the v0.b.u.a and y0.m.h imports with kotlin.collections.CollectionsKt. I'm keeping y0.r.c.j because other code in the file probably still uses it, which needs a check.

The behavior must not change. Null still maps to an empty list, and non-null input keeps its length and order. The size argument is only a capacity hint, so even if the helper falls back to 10 for some Iterable, the result does not change. I should check whether other code still calls the old helpers before anything is removed. A test should pin down three things: null gives an empty list, an empty input gives an empty list, and a few items map in order with equal length.